The change-vote detail screen misbehaves in several ways. If the server sends something that is not the expected JSON, approving or rejecting a re-election application should show "提交失败" and leave the screen open. Opening the detail screen should drop the loading spinner instead of hanging. After the activity is recreated, the sliding side menu should still be there. The state update should also be sent to the stored procedure for next-election applications, not the one for union-build applications.

At present, getJson2 and the approval-result parser catch only JSONException. Going by the new test, an unreadable reply such as "服务器错误" probably ends up as a ClassCastException during parsing when a value is cast to the expected JSON type. That exception escapes. For the detail load, receiveSearchResult also calls get(0) on the parsed list without checking it. An empty or unparsed result throws inside the callback, so the code that dismisses mProgress never runs and the spinner stays up. Separately, the state update names SP_GH_BI_UNION_BUILD_APPLY_INFO_STATE_UPDATE, which is the union-build procedure. This screen handles next-election (rebuild) applications, so it should call SP_GH_BI_UNION_NEXT_ELECTION_APPLY_INFO_STATE_UPDATE.

My plan is to widen both catches to include ClassCastException. Unreadable replies then fall through to the existing defaults: an empty list, or success left false, which the caller turns into a failure toast. I would rather do that than add type checks everywhere. In receiveSearchResult I check for an empty list, cancel mProgress on the UI thread, and return before touching changeVoteDetail. The menu setup already looks up the behind fragment by tag, but it calls ft1.add regardless of whether the lookup found one. On recreate the restored LeftCategoryFragment is therefore added a second time. Moving the add inside the null branch means it is added only once.

The tests should cover three things. First, an unreadable AgreeOrRejectRebuildApply reply yields "提交失败" and the activity is not finishing. Second, an unreadable GetUnionReBuildApplyDetail reply leaves mProgress not showing. Third, building the activity, recreating it, and then finding R.id.menugroup gives a non-null result.